Every activity and adapter casts the result of findViewById to the view type of the field it fills. This clutters the setup code and draws redundant-cast warnings. Drop these casts so view lookups read cleanly, with no change in behaviour.

In DataActivity's onCreate, the AdView, ProgressBar, Toolbar and RecyclerView are each looked up with findViewById and then cast explicitly. MainActivity does the same for its Toolbar, EditText, Spinner, CheckBoxes and Button. VacancyAdapter's ViewHolder does it on view.findViewById for its TextViews and Button. If the project compiles against an API level where findViewById is generic, and I believe that is the case, the return type is inferred from the field being assigned, so these casts only add noise and lint warnings.

The fix is simply to remove each cast and keep the assignments and everything after them as they are: loadAd, setVisibility, setSupportActionBar, the RecyclerView setup. Suppressing the warnings would leave the clutter in place, so that is not the better option. I still need to confirm the compile SDK and support library actually provide the generic signature, or the build breaks. No new test is needed. The build succeeding and the screens inflating as before is what matters.